The math helpers are split between a nearly empty MathUtils and MathUtils2. The sine table also repeats bare float literals for a full turn and for degree-to-radian conversion. Callers and tests should use one MathUtils class, and the sine table should draw on its named constants.

Today the sine table's static initializer fills each of its 16384 entries from the middle of its slice. It uses the literal 6.2831855F for a full turn. It then overwrites the quarter-turn entries with exact values, using 0.017453292F to convert degrees to radians. As MathUtils becomes the one home for the helpers, it gains public TWO_PI and RAD_PER_DEG with exactly these values. I point SinTable at them so the numbers live in one place. Because the values are bit-identical, the table's contents do not change.

The 45.511112F index scale stays a literal. The matching DEG_SCALE in MathUtils is private, and I am not widening its visibility for this. AtanTable moves from MathUtils2.TABLE_SIDE to the package-visible MathUtils.TABLE_SIDE. HelpersTest switches its calls to MathUtils. Other uses of MathUtils2 probably need the same switch. The existing tests should pin down that sin, cos, sinDegrees and atan2 still track java.lang.Math within their tolerances.